Several screens and dialogs create their shape backgrounds by calling a helper from an internal class inside Google's ML Kit document scanner library. That ties our UI code to an unstable third-party internal that could change or vanish with any library update. We want an app-owned way to build these shapes instead.

In CameraPermissionDialog.applyIconStyle, the oval glow behind the icon is built by a fully qualified call to com.google.android.gms.internal.mlkit_vision_document_scanner.a_2.c(GradientDrawable.OVAL). It gets its color from adjustAlpha(primaryColor, 0.10f). The same internal class shows up across the app. a_2.c takes a shape type, and a_2.d also takes a fill color. They are used in AppUpdateDialogHelper, AnalysisReadyDialog, BiometricCaptureActivity, SleepMonitoringActivity and ReportScanActivity, some by import and some fully qualified. Its name is unclear and it sits in an internal package, so any library bump can break it or change how it behaves.

I'll route everything through our own util, UiHelper. It gets newShape(shape) and newFilledShape(shape, color), and I swap the callers over one file at a time. In this dialog that means adding the import and replacing the call. The color logic stays exactly as it is. Wherever a_2 was imported, that import has to go. A simple test should check that newShape returns a GradientDrawable with the shape it was asked for. It should also check that newFilledShape applies the given color.